The rewards page at the end of profile enrichment needs to report its page view to analytics exactly once each time it opens, and then slide its content in. This should work the same way the other enrichment screens now drive their entry effects. We want the page-view event to reach the analytics agents reliably and never repeat on recomposition, because duplicate or missing events skew the enrichment funnel. The end-to-end activity test should be able to count the rewards page view and see exactly one.

Today ProfileEnrichmentRewardsView keeps its visibility in a remembered mutableStateOf(false) through a delegated var. A LaunchedEffect keyed on Unit calls trackEvent with ProfileEnrichmentEvent.PageViewed(RewardsRoute) and then sets visible to true, which starts the AnimatedVisibility enter slide. The effect body only exists as an inline lambda. The sibling screens are moving their effects onto prebuilt effect objects launched through Effects.launchedAny, and the rewards page should follow. There is already an effect for this page, RewardsPageViewedEffect. It takes the state holder, a one-argument callback for tracking, and a null continuation.

To hand that effect the state, I need the MutableState itself rather than a delegated var. So I keep visibleState as a value and read visible from it by delegation. Then I pass visibleState cast to z0_2, and wrap trackEvent in a OneArgFunction that casts its argument back to ProfileEnrichmentEvent. The effect probably does not write the state directly. Instead it calls an accessor resolved by its JVM name, "_access$ProfileEnrichmentRewardsView$lambda$2". So I add setRewardsVisible, annotated with that exact @JvmName, which simply assigns the value. If that name is wrong, the slide-in never runs, so it must match character for character. Keying on arrayOf(Unit) keeps the old run-once behaviour across recompositions. I expect the effect still tracks before it flips visibility, but that is worth confirming.

The other enrichment views get the same treatment, each with its own accessors. The activity test should register an analytics agent and collect the page_name of every idnt_view_page event. After the flow finishes it should assert that "profile_enrichment_reward_page" appears exactly once, which pins both "tracked at all" and "not tracked twice".